In consultation mode, the app's analytics events go straight out instead of waiting for the store to send them. As a result, the hidden page's events status always reads "All sent", and its Send events button has nothing to flush. Events from the mode should be held in order until the store confirms Send events, and then delivered to the analytics service together.

Today SessionManager2 keeps a queue of pending events, but nothing in it lets outside callers add to that queue. Its flush hands each event to Analytics.logEvent, which is the event log and not the analytics service that CLFlurryAgentHelper uses. So even if events were queued, a flush would send them to a different place than normal events go. I'll add a static add(name, params) that puts a PendingEvent on PENDING. Flush will send through AnalyticsService.logEvent with the same false argument that CLFlurryAgentHelper passes, so a delayed event arrives the same way it would have directly.

CLFlurryAgentHelper.logEvent then routes the event to SessionManager2.add when Consultation is enabled, unless the test setting forces consultation events out. The queue is concurrent and flush polls oldest first, so order holds. A test should enter the mode and check that the page shows "Pending". It should then confirm Send events and wait for "All sent". Finally it should assert that the newly sent AnalyticsService events include one carrying the brand's brand_id. The old test that expected "All sent" right after entering the mode no longer holds.